The welcome wizard's page base does not fit the rest of the wizard. "WelcomePage" now means a page-list entry chosen by kind, yet the fragment base still claims to be one. Its title, subtitle, label and animation are exposed inconsistently. The pages should plug cleanly into the wizard and surface.

Today WelcomePageFragment implements WelcomePage and exposes its text through composable functions: getTitle, getSubtitle and getActionLabel. Alongside them sits a composable Int property named subtitleResId. WelcomePage is now a plain class holding a kind that WelcomePagerAdapter uses to pick a fragment. So the fragment should instead implement WelcomePageListener, the interface the wizard calls for advance, window focus, setReady and onStepReset. The fragment stays abstract, so concrete pages still have to supply onAdvance and onWindowFocusChanged.

WelcomeSurface reads page.icon as a Lottie raw resource, so the Int becomes icon rather than keeping the misleading subtitleResId name. To be consistent, I turn title, subtitle and actionLabel into composable getter properties too, and onCreateView passes them to WelcomeSurface unchanged. Every subclass then has to override these properties instead of the old functions. PermissionPage2 already does this for permissions, and the other page subclasses still need a look. A test should check that the surface shows the given title and subtitle. It should also check that the action button appears only when actionLabel is non-null, and that the animation plays only once doneFlow is true.